The newbie guide controller no longer fits the guide API the rest of the app is moving to. Guides are now described by a builder with a label, an always-show setting, a list of page configurations and a listener implementing GuideStateListenerIface, which is told when a guide is shown and when it is removed. The controller still expects the older builder fields, page type and listener, so the pieces don't fit together. The controller should accept the new builder as it is, so a guide's first page can be shown, its show count kept under its label, and the listener told on removal.

Right now GuideController copies builder.listener, builder.guideKey and builder.showOnce into fields named listener, guideKey and showOnce. It holds a List<GuidePage>, keeps the "NewbieGuide" SharedPreferences in preferences and the android.R.id.content frame in contentLayout, and calls listener.onDismiss when the guide goes away. The builder now exposes onGuideChangedListener, label, alwaysShow and a List<GuidePageConfig>. The listener interface has onGuideShown and onGuideRemoved. The show task reaches straight into controller.currentStep, showCurrentGuide(), listener, prefs and label. So the controller has to use those names and types, or nothing compiles.

Because the show task reads public fields directly, I rename the fields to what it and the builder use: label, alwaysShow, prefs, and I rename contentLayout to parentView. I don't add accessors or an adapter around the old names, which would leave two vocabularies for the same state. The page list and the page pulled out in showCurrentGuide become GuidePageConfig, so GuideLayout's constructor probably needs to take that type too. The dismiss path calls onGuideRemoved instead of onDismiss. The wrapping branch for a non-FrameLayout content view stays as it is and only assigns its frame to parentView.

The risky part is showOnce becoming alwaysShow. The names read as opposites, and the controller only copies the value. Whatever code checks this flag before showing, probably elsewhere in this class, needs a look so the polarity is handled deliberately. The other use of contentLayout, adding the guide layout in showCurrentGuide, has to become parentView as well.

Tests should check that the builder's label, alwaysShow, listener and pages reach the controller. Running the show task should reset currentStep to 0, attach a full-size layer to parentView, call onGuideShown, and store the passed count plus one under label in prefs. Dismissing should call onGuideRemoved exactly once, and the wrapped-content case should still end with parentView as the frame in use.